The date range dialogs call DateUtil through a suffixed pair of helpers, parse2 and format2. These sit next to the plain parse and format and seem to do the same job. Having two names for one operation is confusing. A caller can't tell which one to pick, or whether they differ in how they parse, format or handle errors. The dialogs should use one consistent set of date parse and format calls. The custom-range checks, the labels and the preset ranges (yesterday, this week, this month) must behave exactly as they do now.

In this dialog the custom-range branch reads startDate and endDate. Both have already been checked as non-empty. It parses them with DateUtil.parse2 using "yyyy-MM-dd". It rejects the range with "开始时间应该小于结束时间" when the start is later than the end. It rejects it with the one-month toast when DateUtil.isSameMonth fails. It then builds a label with format2, giving the full start date as "yyyy年MM月dd日" and only "dd日" for the end. The this-week branch formats DateUtil.getWeekStart() with format2 and ends the range at formatNow. The same parse2/format2 calls appear in DateRangeDialog, DateRangeDialog3, UseDetailsDialog, TransferSelectDialog and SendRightSelectDialog.

The need is naming, not logic. I am moving every caller onto DateUtil.parse and DateUtil.format. I am not adding another wrapper or keeping both names, because keeping the suffixed versions just prolongs the ambiguity. A plain textual swap keeps the patterns, the comparisons and the range codes (1 yesterday, 2 this week, 3 this month, 4 custom) the same. Whatever happens to parse2/format2 inside DateUtil afterwards is a separate step, and I'd still check which other callers use them.

The main edge case is failure behaviour. These callers call getTime() straight on the result, and they pass the Date into isSameMonth. If parse returns null on bad input where parse2 did something else, a malformed string would now throw. In practice the empty check comes first and the text comes from the picker, so only well-formed dates should arrive. I still need to confirm that parse and parse2 treat "yyyy-MM-dd" the same way, including leniency and time zone. If they differ, the start > end check or the month check could shift at day boundaries. The same applies to format against format2 for the Chinese-character pattern.

A test should pin down these cases:
- Equal start and end dates are accepted.
- A start after the end shows the ordering toast.
- Dates in different months show the one-month toast.
- The label for a same-month range reads like "2024年03月05日~20日".
- The this-week start equals getWeekStart formatted as yyyy-MM-dd.